The DBRO sender and receiver code produces a lot of compiler and IDE warnings: redundant casts before null checks and string concatenation, unused local variables, a static method reached through an instance, and variable names that don't match what they hold. Clean these up without changing behaviour. That lets the warnings that matter stand out and keeps the polling and logging code easy to read.

In DBROSenderDB the result-building code casts h.get("CODE") and h.get("DATA") to String only to compare them with null. The fatal logging for a lower-case "z" result also casts KEY, CODE and DATA before concatenating them. Neither needs the cast. A null check works on Object, and concatenation calls String.valueOf, so a null still prints as "null". The casts stay where toUpperCase is actually called. The same pattern appears in DBROReceiverDB's debug and info logging, so I'm fixing both together.

The sibling classes have related noise. DBROSenderLGUMMS calls getInstance through the tranPrCheck field instead of TranPrCheck. It also names the tran and ping terms packet_cnt and packet_cnt2, which I'll rename to match DBROSender's tranTerm and pingTerm. There are unused locals to drop as well: index, dates, strQueType and the shadowed i variables in DBROConfig. Other targets are the redundant casts on the host-info arrays, toString() calls on String, and the STRING_ name in cutString. Nothing here should change output. A test should check that the "z" fatal lines and the receiver logs still print "null" for missing keys and that the return strings are unchanged.